When I delete a song from the folder screen's side menu, the file and its row go, but the Folders tab keeps showing the old track count until the app reloads. After such a delete, the songs and folders lists should refresh so the counts match what is on disk.

Today, once the file is confirmed deleted, ConfirmDeleteClickListener starts an AlbumLoadTask2. That probably refreshes the albums only. The Folders tab's per-folder track count is built from a different load, so it never sees the deletion and shows a stale number. LoadSongsTask2 already exists and reloads songs and folders, so I will start it in place of the album reload rather than write a new task or run both. I still need to check that nothing relied on the album reload happening at this point.

The condition stays the same. The reload runs only when file.delete() returned true, and the surrounding try/catch still keeps a failure from stopping the list and table cleanup. I will reword the comment above it so it no longer names the old task. The library test should pin three things for the folder screen's side-menu delete: the media row is gone, the file itself no longer exists, and the Folders tab's track count text now shows the reduced number. On the other song screens the file now stays; only the playlist screen keeps its current expectations.